When a push notification for a subject is clicked while a subject detail screen is already open, nothing in the content screen tests checks what happens. The open screen should switch to the subject named in the new push, show that subject's title, and stay open rather than finish or keep showing the old subject. Users who tap a second notification expect to land on what it announced. I want this behaviour pinned by a test alongside the existing subject screen tests, so that a later change to how the screen handles a fresh intent cannot quietly break it.

The content screen tests already drive SubjectDetailActivity through Robolectric. They wait for the comment_favorite view to become visible as a sign that loading has finished, and they read titlebar_title to check what is shown. None of them covers a push click, and none delivers a second intent to an activity that is already running. That is the path where a screen that reads its extras only in onCreate would keep showing stale content, so it is the one worth guarding. No production code needs to change for this. I am probably pinning down handling that already exists, and I still need to confirm that the screen really refreshes itself on a new intent.

I want the test to follow the real route of a push as closely as the test setup allows. It should not hand-build intents with the subject id. Instead it calls XGPushManager.deliverNotificationClick with the application from AppApplication.getApp(), a target intent for SubjectDetailActivity, a title, and custom content carrying the id. It then takes whatever the application shadow reports as the next started activity. If the push layer ever changes how it packs the id, the test follows that change.

For the first click I build the activity with Robolectric.buildActivity from that started intent and call setup. I wait for loading, then check that subject "s1" shows "扬帆新闻". For the second click I keep the same ActivityController and call newIntent with the freshly started intent, because a live screen receives a repeat notification that way. Then I wait again and expect "扬帆读书" for "s2". Those titles have to match what the backend test fixtures return for those ids, and I still need to check that.

The edge case I care most about is the screen finishing itself, or opening a duplicate, when the new intent arrives. So I also assert that subject.isFinishing() is false at the end. I have to keep in mind that comment_favorite was already visible from the first load. The second wait may therefore pass at once, which is why the title check after it carries the real weight.